The command handler and the chat listener in the plugin's main class use unclear names: the label parameter is called `lab`, and the chat handler is written `onplayerChat` in odd casing. Rename them to readable, conventional Java names so the code is easier to follow, with behavior unchanged.

Right now `onCommand` takes its command label as `lab` and checks it against "cc" and "ChatControl" case-insensitively. The chat listener is named `onplayerChat`, which breaks camelCase. Neither name affects behavior. Bukkit calls `onCommand` through its override, and the parameter name is local, so renaming it to `label` only means updating the two `equalsIgnoreCase` uses inside the sender check. The listener is registered by its `@EventHandler` annotation and its `AsyncPlayerChatEvent` parameter, not by its method name, so renaming it to `onPlayerChat` should not change dispatch.

I am keeping this to a pure rename. I am not restructuring the label check or the handler body. Other code probably does not call `onplayerChat` directly, but I should search the project to confirm. A quick check should show that /cc and /ChatControl still respond and that chat events still reach the handler.